The batch-delete code in device management shares an integer counter called `tag` across the unbind callback, the share-deletion callback, the delete task and the final update step. The name says nothing about what the counter holds, which makes the "close edit mode only when counts match" logic hard to follow. It should get a descriptive name. Behaviour must not change.

Right now `UnbindDeviceCallback` and `DeleteShareDevicesCallback` each take a `Ref.IntRef` named `tag`. They increment it on success and on `NETWORK_TIMEOUT_ERROR`, and leave it alone on other failures. `DeleteDeviceListUpdate` then compares `task.tag.element` with `allSelected.element` to decide whether to leave edit mode. The comments already have to explain what `tag` means, which tells me the name is the problem. I'm renaming it to `successCount` everywhere it travels. That covers both callbacks' constructor parameters, the `DeleteDeviceListTask` property, and the read in `DeleteDeviceListUpdate`. I'm also updating the inline comments and the debug `println` lines to match. The comments still say that timeouts count too, so the new name doesn't hide that.

This is purely a rename. The increments, the `countDown` calls, the timeout flag and the equality check stay exactly as they are. Every place that constructs these classes probably passes the ref positionally, but any caller using named arguments still needs a look so the build doesn't break. A test should check that the outcome is unchanged. With all deletions succeeding, edit mode closes and the success toast shows. With a timeout, edit mode closes without that toast. With any other failure, the counts differ and editing stays on.